Commuting and zone growth disagree with each other. When homes take jobs from a shop or factory zone, those jobs come out of the number that says what the zone holds. The employer zone then looks emptier than it is and builds toward its target from the wrong count. When a building inside a zone is bulldozed or destroyed, the zone never notices that it lost it, so the site is never rebuilt even though the jobs nearby still support those residents. Homes far from any jobs should end up with no job coverage, while homes next to jobs stay fully covered. Zoning should not lay zone tiles over existing buildings. Health should be rated over homes only, as education and parks already are.

Right now `Engine.consume` subtracts the jobs commuters take straight from `zone.lastValue`, and `available` returns `lastValue` unchanged. So `lastValue` means two things at once: what the zone has built, and what it still offers this turn. Growth compares `lastValue` with `targetValue`, so every commuter quietly shrinks a commercial or industrial zone's idea of its own size. My fix is a separate `jobsTaken` count. `available` becomes `lastValue - jobsTaken`, `consume` adds to `jobsTaken`, and `lastValue` keeps meaning only what stands. I expect the next turn's pass in `SizedEntry.findBestSpot` to be where the taken jobs are freed again. I still need to check that it really resets `jobsTaken`, or the count will pile up across turns.

The other option the code offers is to recount `lastValue` from the buildings at the start of every turn and keep the subtraction. I would rather not. That reads the world once per zone per turn just to undo a side effect, and `lastValue` would stay wrong in between, which is exactly when growth reads it.

Bulldozing is the second gap. The removal path in `Globals` already takes the building out of the zone's `unitStats` and marks the zone dirty, but it leaves `lastValue` alone. The zone therefore still believes it holds the lost building and never builds again. Setting `lastValue = Game.currentValue(zone)` at that point makes it build toward its target again. A side effect is that a disaster's rubble cell can now be built on afresh. The disaster test that expects the cell to be empty afterwards has to weaken to "the occupant is no longer the destroyed unit".

Rebuilding on a cell where a building still stands would be bad, and so would the zoning preview painting over one. So `Budget.countPlaced` should also require that `Globals.occupantAt` finds nothing there. The count it returns then reflects only free land. Separately, the `NEEDS` table in `Codec` still asks commerce and industry for the overlay at kind 8. I am zeroing that column for teams 1 and 2, so health is rated over the homes alone, like education and parks. Because zone ratings now follow jobs, the city rating moves with the zones' average. The seaport test should compare `stat(1)` net of `ratings.average` rather than the raw value.

For tests, the first one should grow the usual town and check that its homes have positive coverage and show 100. It should also check that the commute stat, `stat(10)`, is positive. It then zones 3×3 homes from row 118, far beyond the 60-cell reach of those jobs. To find free land that far south, `land` gets an overload that takes a starting row, and the old one delegates with 44. After a tick, the far zone should have a positive target. After the turn it should have zero coverage and zero displayed coverage. The near homes should still show 100, and the commute stat should drop.

The second test lets the town settle over 20 ticks and then bulldozes every cell of the homes' rectangle. It asserts that `lastValue` equals `Game.currentValue` of what is left. After three ticks, `lastValue` should have grown past that count, and the target should still equal `stat(0)`, because the jobs still hold those residents.